ZoomImageTarget implements the image loader's target callback through cryptic one-letter names: interface b from l2.u.b, with methods l, e and j. Nobody can tell which callback is start, error or success. Rewrite it against coil's readable Target interface so the gift animation code can be understood and maintained.

Today ZoomImageTarget implements an interface imported as l2.u.b and overrides three single-letter methods, l, e and j, each taking a Drawable. Only j does any work: it puts the result on holder.giftPlayView and runs the zoom animation. The body of j fits coil's onSuccess, and the two empty methods fit onStart and onError. The surrounding work moves other code, such as the Snap login listener and the views helpers, onto real library names, and this class should follow the same way. So I implement coil.target.Target and give the methods their proper names.

This is purely a renaming, so the behaviour must stay the same. onStart and onError stay empty, and onSuccess keeps the image-setting and timing logic. Wherever ZoomImageTarget is passed to an ImageRequest probably still needs a look, to make sure it accepts a coil Target. A test should check that onSuccess sets the drawable on giftPlayView.